Asking the barcode wrapper to enable a group label such as UPC, EAN or CODE crashes with a ClassCastException instead of adding that group's barcode types. Group labels should expand to their member types just like individually named types do, so callers can enable whole families at once.

In the loop over codes, each entry is uppercased and compared against UPC_LABEL, EAN_LABEL and CODE_LABEL. On a match, the matching collection (CODE_UPC, CODE_EAN or CODE_CODE) is turned into an array and passed to addValuesToList. The no-argument toArray() always returns an Object[] at runtime, whatever the element type, so casting it to String[] throws ClassCastException. This means any request that uses a group label fails. Individually named types take the CODE_TYPES.contains branch and add codes[i] directly, which is why they still work.

The fix is to call the typed overload, toArray(new String[0]), so the runtime array really is a String[] and no cast is needed. I could instead change addValuesToList to take a Collection, but I don't know who else calls it, so keeping its signature leaves the change to these three call sites. A test should pass each of the three labels, including a lowercase spelling, and check that every member type ends up in arr without an exception.